Production code depends on a constants class from the test package, importing IssueStateTypes from com.valdalor.webapp.ketura.test.constants to reset an issue's state to open when a transition is invalid. The fallback should use a production constant, so the main code no longer needs the test package to build or run.

Right now, when validTransition is false, the method sets newState to IssueStateTypes.OPEN, which comes from a test-package constants class. Production code should not lean on test constants, and packaging or builds that leave test classes out would probably break. The comment says the intent is to reset the problem state to "open". The main constants class already holds Constants.NEW_ISSUE_STATE_TYPE, which is probably the state a new issue starts in, so I plan to use it in place of the test constant and drop the import. I still need to confirm its value equals what IssueStateTypes.OPEN held, so behavior does not change.

Other files probably import the test constants in the same way, and they need the same fix. A test should check that an invalid transition returns the same open state value as before, and that a valid transition still returns the state it was given.